The bookmark list's publish step is named as if it clears bookmarks, but it actually shows the full list loaded from the database. The misleading name makes the loader and its doc comment confusing to read and maintain. It should be renamed so the name says it displays the loaded bookmarks, with behaviour left unchanged.

Today BookmarksLoader runs the DAO work off the main thread and then picks a SuspendBlock to publish the result. When no bookmark is passed, it calls getAllBookmarks and hands the list to ClearBookmarksSuspend. That class's own doc says it publishes the given list as the view model's new bookmarks value, so it shows the list rather than clearing it. When a bookmark is passed, the loader deletes it by page number and uses RemoveBookmarkSuspend. The loader's class comment repeats the wrong name, so a reader could think that loading all bookmarks wipes them.

The fix is a pure rename to ShowBookmarksSuspend. I considered leaving the class name and only rewording the comment, but the name is what readers see at the call site, so the class itself should change. In the class, its constructor and the create method that makes a new instance per run take the new name. In the loader, the import, the comment and the construction change to match. The constructor arguments and their order stay as they are. Any other references to the old name probably need a search. A test only has to confirm that loading with no bookmark still publishes the full DAO list to the view model.